The network layer does not compile cleanly. In the LiveData call adapter, the loading and error placeholders are built from `BaseData()` with no type argument, and the compiler cannot infer one. These placeholders need to compile so requests can again report loading, offline and failure states to observers.

The adapter's LiveData posts a Loading state as soon as it starts. It posts an Error when there is no network connection, in onFailure, and in the surrounding catch. Each of these wraps a bare `BaseData()` and then casts to T. Nothing in that expression ties the wrapper's type parameter to anything, so Kotlin has nothing to infer it from. The cast to T happens outside the constructor and gives no help. The fix is to state the argument explicitly, and `BaseData<Any>()` is the simplest choice. The value is only a placeholder next to a message and is then cast unchecked, so the argument has no effect at runtime.

Tightening the LiveData and callback signatures to carry the real generic type would be heavier. The adapter only knows `responseType` as a reflective Type, so the unchecked cast stays either way. The same kind of cleanup is probably running through the API interfaces and BaseObserver, so the whole module should get a compile check afterward. Worth testing: the offline path emits only Error carrying "请检查网络是否连接", because the Loading value posted just before it is replaced before dispatch, and a failing call emits Error with the throwable's message.